The app's shared multi-purpose click-action class sits in the androidx.room package under the unclear name c_2, and an unrelated settings class shares that name. Call sites are hard to read, and the class looks like library code. It should move into the app's own UI actions package under a descriptive name, with behaviour unchanged.

Right now SplashActivity's agree button builds an androidx.room.c_2 with the coroutine scope, sheet state, the activity and kind 7, then invokes it. WelcomeScreen, ExpandableTextCard, the settings dialogs, HomeScaffold and ComposableActionLambda use the same class in the same way. It dispatches on its kind argument, and the casts in invoke decide what the other arguments must be. Keeping an app class inside androidx.room is misleading. Having a second c_2 in androidx.room.support, the dynamic-colour switch, makes it worse.

I'll move the class into app.ui.actions as UiAction. It already imports ScrollEffect from that package, and the move makes that import redundant. The constructors and kind numbers stay as they are, so each call site only needs the new name and an import. Here that means adding the import and swapping the fully qualified reference. I'm leaving the kind-based dispatch alone, because splitting it into separate classes would touch every kind's casts. Renaming the other c_2 to DynamicColourSwitch resolves the name clash. The build is the real check, and kind 7 on the splash agree button should behave as before.